On phones and other non-TV devices the main screen never sets up the live categories data, so anything there that relies on it gets nothing and live browsing misbehaves or is unavailable. Live categories should work the same on every device. The live tile must also follow the live-player choice (VLC, built-in or external) that the settings screen saves, reading the same stored preference and defaulting to the built-in player. The home backdrop should fill the screen, scaled and centre-cropped, instead of using an unclear image option. The main screen must keep building against the renamed view-model factory and the relocated preferences helper.

Today `MainActivity` creates `liveCategoriesViewModel` only when `DeviceUtils.isTv(this)` is true. The comment admits it is null otherwise. Every other view model in that block is created unconditionally through `ViewModelProviders.of(this, viewModelFactory)`. So on a phone, any later use of the live categories probably dereferences null or leaves that part of the screen dead. The new live screen reads the saved live categories through `LiveCategoriesViewModel` on any device, so the TV-only gate is now simply wrong.

I could guard every use with a null check, but that spreads the special case around and still leaves phones without live data. Creating the view model unconditionally, like its siblings, is simpler and cheap, because a ViewModel only holds state. After that `DeviceUtils` is unused in this file and its import goes. Whether anything else still needs `DeviceUtils` needs a look.

Other files have moved. The preferences helper now lives in the `helper` package and exposes `preferences` instead of `prefs`. The new settings screen writes `live_player` through `UserPrefs.editor`. So `lilLiveHasClicked` must read `UserPrefs.preferences.getInt("live_player", 1)` to share the same store, key and default as that screen. The factory type is now `ViewModelProviderFactory`, so the field type and import follow; the calls to `ViewModelProviders.of` stay as they are. In `applyBackground`, `new RequestOptions().h()` is unclear about what it does. I'm replacing it with `centerCrop()`, which states plainly that the backdrop is scaled to fill and cropped. The rest of the method, including the null check on `getBackdropUrl()`, stays as it is.

One edge case is the player value. The click handler sends 0 to `LiveActivityVlc`, 1 to the built-in player and anything else to an external player. The settings screen shows any stored value other than 0 or 1 as option 2, so the two agree even for odd stored values. A test should run on a non-TV configuration and check that `liveCategoriesViewModel` is non-null and the live tile opens without a crash. It should check that stored values 0, 1, 2 and an unknown value route to VLC, built-in, external and external. It should also check that with nothing stored, the built-in player is used.